Unhiding a file from the vault can lose it. If copying the file to the Calculator folder fails, the app still deletes the hidden original, says "UnHide Successfully" and closes. A failed copy should leave the file in the vault, and the screen should stay open. Separately, files saved through MediaStore get the wrong folder.

Right now copyFile catches any exception during the copy, logs it and shows a toast, and then returns dest.toString() anyway. Its caller has no way to tell that the copy failed. In UnhideActivity.onClosedAd, deletefile runs straight after the copy, so a failed copy still destroys the only copy of the file. The fix is to have copyFile return null from the catch block and to document that return value. The caller then returns early on null and skips the delete, the success toast and onBackPressed. Using the null return keeps the existing signature. Throwing instead would force every caller to change, and other callers probably still need a look for how they handle the result.

In the MediaStore insert, RELATIVE_PATH is currently set to the file's absolute path. That column expects a folder relative to the storage root, something like "Pictures/". I'll compute it by relativizing the parent directory's URI against Environment.getExternalStorageDirectory(). A test should block the copy by putting a plain file where the Calculator folder would go. After clicking internal, it should assert that the hidden file still exists and that the activity is not finishing.